Place ids in the web search fragment are built with a different digest helper than the one search connectors such as the Wikipedia one now use. Ids should come from one shared digest utility, so that ids are produced the same way across features and stay stable.

Today SearchWebFragment builds a string from the name, latitude and longitude. It turns that string into a stable id with DigestHelper.digest, and falls back to link.getId() only when the string is null. The Wikipedia connector is moving from HashUtils to DigestUtils.sha256Hex for its URL-based ids. Keeping a separate helper here would leave two hashing paths with possibly different algorithms and output formats. I switch the import and the call to DigestUtils.sha256Hex over id.getBytes(). The null check and the fallback stay as they are, even though the comment notes String.format never returns null.

The id values this fragment produces may change. Whether anything stores old ids, such as favourites or saved destinations, still needs a look. Other DigestHelper callers also need a look. A test should check two things: the same name and coordinates give the same id every time, and the id is a lowercase-hex SHA-256 string.